Several callbacks in the Kp_category activity still use placeholder parameter names such as p3, p1, i, v and i2. This makes the pager listener in particular hard to follow, because it stores a page index in preferences and drives the arrow visibility. The comments there also refer to "i". The parameters should get names that say what they hold, such as a position, a parent view group or a dialog, and the comments should be updated to match. Nothing in the app's behaviour should change. This is part of a wider readability cleanup across the app's screens.

In Kp_category the adapter's getView takes its parent as p3, and the news-settings dialog's onCancel takes p1. The pager's onPageScrolled receives i, v and i2. The body only uses i. It writes the counter as (i + 1) over palanList.size(), stores i under "color" and i + 1 under "sharePos", and hides the right arrow when palanList.size() - 1 == i. Nothing is actually broken here. The problem is that a reader has to remember the ViewPager listener signature to know that i is the page position, v the offset fraction and i2 the pixel offset. The comments above the method also say "i = 4" and "compares i", so they would go stale if only the parameters changed.

I'll rename them to position, positionOffset and positionOffsetPixels, matching the framework's documented parameter names, and use parent and dialog for the other two callbacks. I'll also update the two comments so they say position. Another option would be to pull the body into a helper that takes a clearer argument. That would be a larger, structural edit in a change meant to be purely cosmetic, so plain renaming is the right scope.

The main risk is a rename that misses a use and silently binds to some other variable named i or position in an enclosing scope. In onPageScrolled, every reference to i is inside that method. I still need to check that no field named position is shadowed in a way that changes meaning. p3 and p1 aren't used in their bodies, so those renames are harmless. The same kind of renames are happening in the other activities and fragments, so I'll keep the naming consistent. For a test, I'd check that scrolling to the last of five entries shows "5/5", stores "color" as 4 and "sharePos" as 5, and hides the right arrow. A single-entry list should hide both arrows.